SharedPreferences are opened with a bare literal 0 as the mode argument, both in the privacy-consent dialog and in the crash handler. That hides the intent from readers and lint. The mode should be spelled out so the private-storage intent is plain, with behaviour unchanged.

showPrivacyDialog opens the "xbq_sdk" preferences through activity.getSharedPreferences with a mode of 0 and reads KEY_AGREED to decide whether to skip the consent dialog. The crash handler does the same with CustomOnCrash.PREFS before storing the last crash trace. A raw 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability: someone reading the call cannot tell which mode was meant without looking up the constant.

I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context in both files. Because the integer value is the same, the stored agreement flag and the saved crash trace stay readable across an upgrade, so nothing needs migrating. I'll probably also search the rest of the project for other getSharedPreferences calls that pass 0. A test adds little beyond confirming that a previously stored agreement still skips the dialog.